This payment screen leans on a set of in-house helper types: its own string helpers, a null-pointer error helper, a two-value holder and a family of per-API insets controllers wrapped around a keyboard controller. They duplicate what the Kotlin standard library and AndroidX already provide, and neighbouring screens are moving off them. The screen should use the standard equivalents so it behaves the same as before: same amount formatting, same recipient key selection, dark status-bar icons, same missing-view message. That way the duplicated helpers can eventually be retired and the screen reads like ordinary Android code.

Today the screen formats the amount with StringUtils.indexOfChar to find the first dot and StringUtils.takeFirst to keep two fractional digits. When the profile image URL is empty, it builds the recipient key from a Digits holder, using takeLast for the last 10 mobile digits. If the inflated layout lacks a required view it calls Errors.throwNullPointer. For the status bar it wraps the decor view in a KeyboardController and picks InsetsControllerApi35, 30, 26 or 20 by SDK level, then calls setLightStatusBars(true). Each of these is a local copy of something the platform libraries already ship. The sibling screens (the welcome screen, the MPIN screen, the recharge sheet) are switching to StringsKt, Intrinsics, CollectionsKt and the AndroidX view compat classes, so this file should follow.

The string work maps directly onto the library. StringsKt.indexOf(digitsOnly, '.', 0, false) searches from the start, case-sensitively, which is what the comment asks for: only the first dot is the decimal point. The third argument of the old indexOfChar call, 6, has no clear meaning to me. What matters is that both lookups, in the fractional branch and in the "0." branch, find the first dot. StringsKt.take replaces takeFirst, and StringsKt.takeLast replaces StringUtils.takeLast. For the missing-view path, Intrinsics.throwJavaNpe takes the same "Missing required view with ID: " message, so the text a crash report shows stays the same. The early return after it is still there.

The recipient key uses Pair2 in place of Digits, since the recharge sheet already uses Pair2 as its general two-value holder. The local variable keeps its name, and the "wallet", "mobile" and "upi" labels and their values go in as before. I still need to check that whatever later reads digits uses Pair2's accessors and not Digits-specific ones.

For the status bar I could collapse the whole SDK ternary into one constructor call. WindowInsetsControllerCompat already does its own per-API dispatch, which is the job the hand-written Api35/30/26/20 classes did. For now I keep the same ternary shape with a WindowInsetsControllerCompat in every branch, so the change stays mechanical and easy to review next to the other screens. Folding it into one call is a safe follow-up. The compat constructor takes the window and a View, so the KeyboardController wrapper goes away and the decor view is passed straight in. setLightStatusBars becomes setAppearanceLightStatusBars(true), which keeps dark icons on the white status bar.

On imports: Digits, Errors, KeyboardController and the four InsetsControllerApi classes drop out, and Pair2, Intrinsics, StringsKt and WindowInsetsControllerCompat come in. StringUtils and StringUtils2 stay, because isNullOrEmpty, replaceAll and startsWithOptionalCase are still in use. Other files that still reference the old helpers need a separate look before anything is deleted.

A test should pin down the amount formatting around dots: an input with several dots keeps the integer part before the first one and at most two fractional digits, with later dots stripped first. "0.5" keeps its leading zero, and an empty integer part is handled as before. For the recipient key, a mobile number with extra characters should reduce to its last 10 digits under the "mobile" label, and wallet should take precedence over mobile, which takes precedence over UPI. An instrumented check could confirm that light status-bar appearance is set after onCreate, and that a layout missing a view fails with the same message prefix.